Players near or on mycelium are damaged from the plugin's background worker thread, which reads the online player list and calls damage off the main server thread. Bukkit does not expect that, and it risks erratic behaviour or errors. Damage should be applied on the main thread, with the same amounts and the same rule that a player both on top and in range takes only the enter damage. Separately, the topmost block layer of a chunk never wilts, and it should.

Today the damage tick in DamageHandler runs inside the ThreadedTask loop. When the ticker passes its delay, it calls Bukkit.getOnlinePlayers(), checks the bypass permission, looks up each player's InfectedPlayer timer and calls damage directly, all on the worker thread. Player state and damage belong to the main server thread. The wilt polling already hands its work to the main thread through client.sync, so I want the damage pass to do the same: wrap the whole player read and damage loop in a Runnable and pass it to client.sync. Scheduling through the Bukkit scheduler directly would also work, but reusing the helper that pollWilt relies on keeps this class consistent. The ticker check and reset stay on the worker thread, so the timing is unchanged. Only the work moves. The player list is now read when the task actually runs, not when it is queued. The ontop-before-inrange precedence stays as it is.

The wilt scan over loaded chunks loops y from 0 while y < 127, so it never reaches y = 127. Chunk heights here are presumably 128, so the bound should be y < 128. A test should check that an on-top player still takes enter_dmg exactly once per delay, and that an in-range player takes approximation_dmg. A second test should check that a block at y = 127 gets wilted.